The used-car check job test goes straight from the check's info screen to 提交 (btnCommit). It never opens the check details, where the assessor sees the grades next to each template and writes an overview reply. A regression in that screen, such as grades not loading, the 评估师回复 section not expanding, or the detail submit not finishing, would pass unnoticed. The end-to-end test should also go through the details step the way an assessor does: confirm the grades show, fill in the overview, submit, and only then submit the check from the info screen.

Right now aCarToCheckOpensAndGoesToReview adds a car through ConfigNew.CAR_ADD and opens it from the list into UsedCarCheckInfoActivity. It then clicks the info screen's btnCommit and waits for the activity to finish. The details flow behind layoutCheckInfo is never exercised. I want to insert that leg between opening the info screen and its final commit, so the test follows the order a real assessor uses.

The flow goes like this. I click layoutCheckInfo, wait until the info activity has a started intent queued, and build UsedCarCheckDetailActivity from it. The grades live in the recycleChild view. Once a grade like "A级" shows there, I know the data arrived. Then I tap the "评估师回复" header with tapWhenShown, fill etEvaluerResopnse (the name is misspelled, but it is the real id), click the detail's btnCommit, and wait for isFinishing.

The details screen is long. Under the default Robolectric screen size, the overview field and the commit button probably lay out below the visible area or come out with zero height, and clicks on them would then fail or do nothing. So I pin the test to a tall phone-like size with @Config(qualifiers = "w411dp-h891dp") and also wait for non-zero heights. For the grades I check both that "A级" is shown and that the view has height, because the text can be set before layout happens.

For the overview wait I use StandIn.waitFor instead of UsedcarTestSupport.waitUntil. It is meant to wait on a view condition after the expand tap, and I need to confirm its semantics match. That adds imports for StandIn, EditText and Config. No production code should need to change. The test should pin down four things: the detail activity launches from the info screen, grades render, the overview section expands and accepts text, and the detail submit finishes the activity. After that, the existing info commit must still finish too.